Links that should open the search screen (view=search, optionally with a search_input keyword) and the bookmark or watched-series screen (view=bookmark) currently do nothing useful. The router does not handle them, because both screens were left out of the build. Both screens now need to be reachable from their links again. A search link should open with its keyword already filled in, and the bookmark link should show the account's watched series. This restores two entry points that users and campaigns rely on.

Right now the Router builds its handler list with BookmarkChain and SearchUriChain commented out, along with their imports. Each carries the note that the screen it opens is not in the build yet. Any URI asking for view=search or view=bookmark therefore falls through to whatever catches it later, probably UnknownChain. Bringing the two screens back means re-enabling both imports and both handlers.

I keep their positions in the list so that ordering against the other handlers matches what was intended. SearchUriChain goes after ScheduleUriChain, and BookmarkChain goes after RateAppUriChain. FavoriteUriChain, DetailUriChain, MsiteUriChain and PurchaseUriChain stay commented out, because their screens are still missing. That constraint touches the revived screens too. BookmarkActivity and SearchActivity both fall back to DetailActivity when the player cannot open, and DetailActivity is not compiled in. So in those two activities I replace the class reference with an intent set by class name. The sources then compile without it, and the fallback still works once detail returns.

Tests should pin down three things. Routing a search link must produce an intent for SearchActivity that shows the keyword, the result count and the result rows. A tap on a result must start the player with the right content id and type, and a keyword with no results should name that keyword in its message. The bookmark link must resolve to BookmarkActivity and list the logged-in account's watched series.